Code that reads the current value of the watch's state observers, such as the connection state and power-save mode, does it in two different ways. Some places use a property and others pass the observer to a standalone helper. The device configuration screens should all read these values one consistent way, so the code is easier to follow and the two forms cannot drift apart. Some view-model state, such as battery level, BLE connection state and the watch settings data, also needs to be readable by tests in the same module. Right now it is private.

In DeviceConfigViewModel, the OTA check reads WatchDataHelper.connectStateObserver through a `latestValue` property from lib_common's ktx package. It reads getPowerSaveModeObserver() the same way. DeviceConfigActivity and PhoneSetFragment instead call a function form, getLatestValue(observer), for the same observers. These are two spellings of one idea. I want every caller to use a single receiver-style call on the observer, `observer.getLatestValue()`. That reads like the property did, and it lets the free-function form go. Keeping the property and changing the fragment and activity to match is the obvious alternative. The ktx side is probably being settled on the function form, though, so I'm following that and updating the import here to match.

The change has to keep behaviour exactly the same, because the comparisons are subtle. In the OTA path, a state below CONNECTED means no link. CONNECTED up to CONNECTED_VERIFY_SUCC shows the "connecting" toast. CONNECTED_IDLE or higher goes on to the power-save check. States strictly between CONNECTED_VERIFY_SUCC and CONNECTED_IDLE fall through. A power-save value of 1 returns without a request or a toast, even when showToast is true. The activity has the same CONNECTED_IDLE threshold for dimming views, and blocks firmware upgrade, the dial centre and OTA results while power save is 1. None of these conditions should change. Only how the value is fetched changes.

For testability, I'm widening batteryLevel, bleConnState and watchData from private to internal. UpdateLanguageViewModel's updateProgressLv and updateStateLv get the same treatment. Internal keeps them out of other modules but lets unit tests in this module read them directly, with no reflection and no new public getters. An @VisibleForTesting annotation on a public member would widen the surface more than needed. Other call sites of the old property or the free function probably exist elsewhere, and they still need a look so nothing is left on the old form.

A test should pin down the OTA decision across the state scale. It should cover a value below CONNECTED, one inside the connecting range, one in the gap before CONNECTED_IDLE, and one at CONNECTED_IDLE with power save at 1 and not 1. It should also check that bleConnState starts as DISCONNECTED.